The keypad has four gaps. A word added from the "+ add" chip is saved but never offered afterwards, not as an exact match and not as a completion. Swiping a word with a doubled letter on one key, such as "hello", does not find it. Enter in a multi-line field that still sets an editor action runs that action instead of starting a new line. Number fields open in whatever mode was last used instead of 123. Each of these breaks ordinary typing, so all four should work, and tests should prove it.

The Predictor builds candidates from the lexicon trie only. It takes exact hits on the digit buffer and prefix completions, and each goes through admit, which looks up the entry by trie id. Words the user adds are saved in prefs.learnedWords, but they never enter that lookup. So "blorp" stays an unknown word after it is added, and isUnknown, which only checks the trie, keeps the "+ add" chip showing. The old keyboard test only checked that the word landed in prefs. The start-up test used "home", which the lexicon already holds, so neither test proved that an added word is ever offered.

I'll change admit to take an Entry instead of an id. Then I can pass the user's additions through the same gates: the exact-prefix filter in letter mode, the completion penalty and the bigram context. For each addition I'll work out its digits with Keymap.digitsFor and admit it when those digits start with the buffer. It counts as a completion when they differ and as exact when they match. I'll tag it USER and give it the rarest rank in the lexicon, so an added word never pushes out common words. I could insert additions into the trie, but it is built from the lexicon and would have to be rebuilt on every add. The list of additions is small enough to scan on each query. isUnknown also has to check the additions, or the chip stays next to the word the user just added. The test will expect the strip to be exactly "blorp".

For swipes, a path gives one digit per run of keys, so "hello" is 43556 as taps but arrives as 4356. predictSwipe compares the raw digitsFor output, so doubled letters on one key never match. I'll fold repeated adjacent digits on the word side before the first-key and last-key check. This also widens other results: "4653" now also matches "home" and "good", which fold to 463. The engine test's expected list has to change to home, good, gold, god.

In KeypadService, onEnter falls back to a plain Enter key only when there is no editor info or the action is none or unspecified. Multi-line editors often set an action together with IME_FLAG_NO_ENTER_ACTION, and that flag has to mean a newline too. For number fields I'll switch the session to NUM at start. I'll remember the mode from before, but only if it wasn't already NUM, and restore it on the next non-number field. Otherwise a 123 field would leave the user stuck in 123 for the next text field.

In the keyboard tests I'll cover each case. In QWERTY, after typing and adding "blorp", the strip shows only "blorp". After a space, typing "blo" offers it as a completion. Start-up with "blorp" learned offers it first for 25677. Tapping it gives "Blorp", and "good" is still offered after a space. The swipe test becomes a small helper that runs "843" and then "4356" and expects "hello" on the strip. Field kind 7 is probably the multi-line one: "4663", Enter, then "2" should read "Good\na". Kind 8 is probably the number field, where "4302" types literally and the 123 indicator shows.

Edge cases: private fields should still learn nothing and show no "+ add". An addition that digitsFor cannot map is skipped. The previous mode must be restored only once and then cleared.